Several fragments and handlers move between screens with opaque calls such as `f().a(null, 1)`, `f().c()` and `getNavigator().goBack()`. Nobody can tell from the code what these do. The navigation should read plainly, so the back-stack behaviour is obvious and easy to maintain.

In StatusHandler, message 1 shows the progress bar and passes the product selected by `productIndex` to `brandSelector.select`. Message 2 calls `host.getMainActivity().f().a(null, 1)` and then pushes a new DeviceManageFragment. The class comment repeats the cryptic `f().a(null, 1)`. I'm reading that as the support fragment manager's `popBackStack(null, 1)`, which clears the whole stack when the flag is 1 (inclusive). So message 2 goes back to the root screen and then opens device management. `select` is vague as well, because what it really does is send the infrared query for the chosen product, so I'm giving it a name that says so.

The same opaque accessors appear in many other fragments and listeners. They should all go through `getSupportFragmentManager().popBackStack()` so every screen handles the back stack the same way. The class comment should describe the new call. Method references to `select` elsewhere probably need the rename too, and I should check those. A test should confirm that message 2 still clears the entire back stack before it pushes DeviceManageFragment, and does not pop only one entry.